Another user's profile page has two broken interactions. Liking a post in their posts tab is sent as a video like, so the post's like is never recorded. The private-message button opens the chat screen without saying who the chat is with, and that chat screen may not exist yet.

The page should show the user's name, motto, member id, first pet and tags. Its posts, videos and pet-circle tabs should list that user's content, and likes, follows, reports, shares and opening a post should all work. Messaging should open a chat that names the other user. Tests should cover all of this.

Today the user details screen handles the message button by building a Bundle with `putString("","")`, an empty key and an empty value. It then calls `startActivity("com.dalbevex.mechong", "com.dalbevex.common.ChatActivity", bundle)`. So the other side never learns whose chat it is. As far as I can tell there is no chat activity at that name yet, so I need to add a small one in the common module. It binds a layout with a "私信" title, a back button that finishes, and a line that shows the other user as "MID:" plus the id it receives. The caller should put the viewed user's id under "id". That is probably `id_2`, the field the screen already uses for whose page this is, but I'll confirm it. The chat screen has to cope with a missing id and show an empty string rather than "MID:null".

The like bug is in `UserDynamicAdapter.like`. It posts to `video/likeOrUnLike?videoId=`, but the rows in the posts tab are finder posts. The server records a finder like only through `finder/likeOrUnLike` with an `id` parameter. I'll change the URL and parameter and leave the method's name and argument alone. The argument is still called `videoId`, which is misleading, but renaming it would touch callers for no behavioural gain. The adapter's comment says the icon is already updated locally, so only the request itself is wrong.

I'll keep `startActivity` by class name instead of switching the chat to an ARouter route. That avoids registering a new path and leaves the existing helper alone. The test can still read the started intent and check the component's class name.

For the test I want a realistic other user built in the fake store. They get a nickname, gender, a motto and a tags list of two entries, plus one pet, one finder post, one video and one pet-circle content with an empty `covers` list. The empty covers matter because that row's adapter must not break without images.

I'll reach the page the way the app does, through ARouter at "/my/UserDetailsActivity" with an "id" string. Then I'll take the started intent from the application shadow and build `UserDetailsActivity` from it. A few helpers keep this readable: `record` builds a store row from field/value pairs, `next` and `nextUrl` read the next started activity, and `tab` switches the pager and waits for that tab's list to hold a given number of rows. The `tab` helper gets the page's view through `PublicPagerAdatper.getItem(i)`, which I expect to cast cleanly. `shareToWeChat` clicks a share button and picks the first dialog item. A `confirm` helper for positive-button dialogs will serve later tests in the same section.

The test should check the following. The name, motto, "MID:" id and pet name all render, and the tag grid has exactly two children. In the posts row, the like creates a `finderLike` relation in the store for me and that post, which is exactly what the old video endpoint would miss. The follow button creates a FOLLOW relation to the author, and report opens a popup window. Sharing produces a URL ending in "?id=" plus the post id. Tapping the row opens a web URL ending in "#/findDetail?id=" plus the post id. The video tab shows the video's detail text. The pet-circle row opens "#/articleDetails?id=" plus that content's id. Finally, the message button starts the chat activity by class name, and building that activity from the intent shows "MID:" plus the user's id.